The publish and subscribe callbacks in the signaling interface say they carry SDP text, but what they actually pass is the "stun" field of the "started" signal. Implementations call it `message` and the sender calls it `ice`. Callers should be able to tell from the names and docs what the string really is.

In RoomClient, when a stream message has type "started", it reads `message.optString("stun")` into a local called `ice`. It hands that to `onSubscribeResponsed` or `onPublishResponsed`. The SignalingEvents interface names the parameter `sdp`, and its doc comment says it carries the SDP text from the reply. TelteriaRoom's implementations call it `message`. So one value goes by three names, and two of them are wrong. The string is not SDP, and optString returns an empty string when "stun" is absent, so it can be empty. In TelteriaRoom's handlers, the lines I touch only log `webrtcId`, fetch the LocalStream instance and create the peer connection. The string does not appear in them.

I want to rename rather than retype or parse the value. The only problem is naming and documentation, so renaming keeps behaviour identical. I will call the parameter `stun` in all three places and rewrite the interface comment to describe the "started" signal. Any other implementers of SignalingEvents probably need the same rename. A test should check that an empty or missing "stun" still reaches both callbacks as an empty string.